The create-screen adapter still reaches the event bus through an opaque alias, `o5.e_2.b().e(...)`, instead of the greenrobot EventBus API. It also calls `PixelImage` state through Java-style getters such as `isCanvas()` and `getIntPercent()`. The rest of the codebase is moving to the standard EventBus calls and to Kotlin property access on `PixelImage`, so this adapter needs to follow or it will drift out of step. What I want is an adapter that reads clearly, matches its callers and callees, and behaves exactly as it does today.

Today the adapter posts `ImportPictureEvent(fromCamera)` through `e_2.b().e(...)`. It does this after the diamond/video-unlock branch returns early. I can't tell what `e_2` means from its name, and it probably wraps the greenrobot default bus. Elsewhere in the project the same calls are being rewritten as `EventBus.getDefault().post(...)`: in the `PixelImage` delete path, the replay view, and the shape change listener. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and post the event the same way. Whoever subscribes to `ImportPictureEvent` should keep receiving it, provided the alias really was the default bus. That assumption is worth one check before relying on it.

The other part is property access. `PixelImage` now exposes `intPercent` as a computed `val` instead of `getIntPercent()`, and the replay view already reads `img.isCanvas`. I'll use `item.isCanvas`, `pixelImage.isCanvas` and `item.intPercent` in the bind and click paths. The logic doesn't change. Canvas works still clear badges and center with FIT_CENTER. Non-canvas works still drop only the type badge after `bindImage`. A percent of exactly 100 still hides the progress text. Because `intPercent` truncates, 0.999 shows 99%. The click path still routes canvas works to `startDrawActivity` and everything else to `startForPixelImage` with "create".

Other files that call the removed getters or `e_2` need the same update, or the build breaks. The remaining references still need a search. A test should pin two things. First, `ImportPictureEvent` arrives on a subscriber registered with `EventBus.getDefault()`, and only when the unlock dialog isn't shown. Second, the progress text's visibility and the canvas scale type come out the same for canvas, 100%, and partial items.